When task items in the list are rebound in place without a full refresh, each visible item receives the wrong position: its index among visible child views rather than its index in the adapter. Rebound items should get their true adapter position, so position-dependent behavior and appearance stay correct after scrolling.

In TaskListAdapterZero, two loops walk the list's visible child views: one rebinds each task item through taskView.bind, the other only the item whose taskInfo.mTaskId matches taskId. Both pass the loop counter i as the position. That counter is an index into the visible children, and begin is probably the first visible adapter position. Once the list is scrolled away from the top, every rebound item is told a position too small by begin. The full-rebind loop is affected, and so is the single-task update that matches taskInfo.mTaskId against taskId.

The smallest fix is to pass begin + i in both places. I keep the loop indexing children by i, since that is correct for getChildAt, and only change the position handed to bind. I still need to confirm that begin really is the list's first visible position and not some other offset, and whether header views shift it. A test should scroll the list, trigger both rebind paths, and check that each view is bound with its adapter position.